After confirming a share, the share screen can crash if the user leaves it (presses back, rotates, or it is otherwise detached) while the share operation is still running. Sharing should finish, and the "share done" analytics event should still be sent, without crashing when the screen is already gone.

Right now the click handler launches a GlobalScope coroutine on Dispatchers.Main and awaits shareViewModel.share(). When that returns true, it builds a JSONObject with sharedObjectTypeStr(), sends ShareItemDone, and calls navController?.popBackStack(). GlobalScope is not tied to the fragment's lifecycle, so the resume can happen after the fragment is detached. sharedObjectTypeStr() probably reads fragment or view-model state, and popping the back stack from a detached fragment's navController can throw or pop the wrong destination.

I'll capture the analytics props before launching, while the fragment is surely attached, and guard the pop with isAdded. The done event should still fire whenever share() succeeds. Switching to a lifecycle-bound scope would cancel the share midway, which I don't want. A test should cover share() succeeding after the fragment is removed: the event is still sent, there is no crash, and there is no back-stack pop.